The live watch screen needs two behaviours pinned down the way the recorded-video screen is. First, pressing the orientation button on a playing live stream and turning to landscape should keep the same screen, not restart it, with the detail panel hidden. Second, on a priced live stream, declining the charge and then leaving and returning to the app must not start playback or charge the member. The charge prompt should still be offered so the member can pay and watch.

Today the live test checks the viewer count, the "直播" state and the liveId sent to getcontent, then stops. The priced-live test goes straight to the positive button of the "此视频消耗20学贝" dialog. Nothing covers rotation or a declined charge. Robolectric's configurationChange recreates an activity unless it declares that it handles the change. So asserting that the controller still holds the same WatchActivity instance is the real check that rotation does not tear down the player. I reuse the turn helper from WatchVideoActivityTest instead of calling configurationChange directly. It sets the "+land" qualifier first and then fires the change, as a phone does, and both screens then use one rotation recipe. The manifest entry for WatchActivity probably needs a look so the test passes. After the turn, contentDetail must be GONE.

For the decline path, I press the negative button and drive the latest opened controller through pause, stop, restart and resume, as if the user left the app and came back. I idle for 300 so any late start has time to happen. Then I assert that nothing plays and that b.paidVideo(1, 201) is still false. The existing flow continues by fetching the same dialog text again and paying. That pins down that the prompt is offered again after resume, and that the balance still ends at 80. This needs imports for View and WatchVideoActivityTest.